On the God screen, the skills, users and ranking tabs page their lists, but loading more happens only when the user scrolls to the bottom. When the first page is shorter than the screen, nothing can scroll, so the remaining rows never load and the "已经到底了" footer never appears. The ranking tab also seems to never load further pages. Reaching the end twice before a reply arrives can also ask for the same page twice. Each tab should load every row exactly once and then show the bottom footer, whether or not its content fills the screen.

Today `CustomScrollView` tells its `OnScrollChangeListener` about `onScrollToEnd` only as the result of a scroll. It measures its child with a very large AT_MOST height, so the child's measured height is the true content height. `PageListPresent.load` resets the page index on a refresh and otherwise appends the next page of `PAGE_SIZE` rows. Nothing stops a second load-more from starting while one is still in flight. `GodRankFragment` handles item clicks on `lv_giftbank_list` but registers no load-more hook. The test class runs every test at `w360dp-h240dp`, which is small enough that content always overflows, so the short-content case is never exercised.

The cause is geometric. When content fits, the view sits at the bottom and cannot move, so no scroll event ever fires. The scroll view is what knows its own height and its child's, so I'll detect this in `onLayout`. When the child's measured height is at most the view's height, I notify the listener. The alternative is to have each fragment or presenter check after binding data whether the list fills the screen. That would repeat the check in three places and guess at layout from outside.

The layout check needs care to avoid loops and stale calls. I remember the content height I last notified for and notify only when it changes. A final empty page leaves the height the same, so it won't trigger another request. I post the notification instead of calling it inside layout. When it runs, a pending `isLayoutRequested()` means more layout is coming, so I clear the remembered height and let the next layout decide. I also skip it if the view is detached or the child's height no longer matches. The ranking list gets an `AutoLoadListener` that calls `loadList(true)`, matching what the other tabs probably do.

Once a layout pass and scrolling can both signal the end, duplicate requests become likely. I'll add a loading flag to `PageListPresent`. A load-more is ignored while a request is outstanding, a refresh always goes through, and `onComplete` clears the flag. I still need to check that the error path also ends in `onComplete`. Otherwise a failed request would block loading more for good.

For tests, the small-screen qualifier moves onto the skills test only, now named for the case where the page fills the screen. `scrollToEnd` scrolls to the end, back to the top and to the end again before idling the looper, so the guard must stop the second request. A shared helper asserts 7 rows and a visible "已经到底了" footer. A new test at the default size opens the activity without scrolling and applies that helper to all three tabs. It also checks the users cache holds 7 entries with "1003" first, and that tapping a ranking row still starts `UserHomepageActivity`.